In the rewards list, a scrolled or refreshed row can still show sections from an earlier reward, such as invite, spin, quiz or video, alongside its own. Each row should show only the sections that apply to its current reward, so users aren't shown offers that don't apply.

At present, onBindViewHolder loads the banner image and then turns sections visible based on the reward. For example, when getReferCount() is above 0 it shows taskLayout and inviteLayout. Nothing ever sets a section back to gone. RecyclerView reuses holders, so a row bound earlier to a reward with a referral, spin or quiz keeps those layouts visible when it is rebound to a reward that has none of them.

The simplest fix is to hide all seven layouts at the start of every bind: task, invite, spin, scratch, quiz, article and video. The existing conditions then reveal only what applies. I prefer this over adding an else branch to each condition. Some conditions probably share taskLayout, so an else on one could hide a section that another condition just turned on. I use the raw values 8 and 0, as the file already does. A test should bind a holder to a reward with referrals and then rebind it to one without, and check that every section is gone.